The record-history screens (week, month, year and all-time lists) drive their pull-to-refresh and load-more layout through methods and types with unclear single-letter names, such as D, r, n, u, E and F, and an enum called b_2. Nobody can tell from reading the fragments what each call does, and the code does not use the refresh library's published API. I want every record fragment to use that API by its documented names. Paging, refresh and no-more-data behaviour must stay exactly as it is today. This matters because the paging code is otherwise hard to review or fix.

In YearRecordDataFragment the refresh layout is `binding.e`. Today `resetState` calls `D(false)`. When an empty page arrives, the code calls `D(true)` if it was not a refresh and `r()` if it was. On a non-empty page it calls `n()` when `getState()` equals `b.l.a.a.b.b_2.Loading`, and `r()` when it was a refresh and the state is `Refreshing`. Setup calls `C(true)` and `B(true)`, then registers two anonymous listeners through `E` and `F`. Their callbacks are `b(j)` and `d(j)`. The load-more callback adds 10 to `pageOffset` and requests period "3", or calls `u()` when `hasMore` is false. From the names alone none of this is readable.

The need is readability and alignment with the library. Judging by what each call does at its call site, these are SmartRefreshLayout's operations. `D` is `setNoMoreData`, `r` is `finishRefresh`, and `n` is `finishLoadMore`. `u` is `finishLoadMoreWithNoMoreData`. `C` and `B` are `setEnableRefresh` and `setEnableLoadMore`. `E` and `F` are `setOnLoadMoreListener` and `setOnRefreshListener`. The listener types become `OnLoadMoreListener` and `OnRefreshListener`, with callbacks `onLoadMore` and `onRefresh`. `j` becomes `RefreshLayout`, and the state enum becomes `RefreshState`. I could add a small wrapper class with readable names around the current calls. That would leave two vocabularies and still hide the library's real API. Calling the published API directly is clearer, and it keeps the change one-to-one at each call site.

The mapping has to be exact, because paging logic lives in these branches. A swapped pair would break the screen quietly, for example using `finishLoadMore` where the code needs `finishLoadMoreWithNoMoreData`, or mixing up the two enable flags. Statement order must not change either. The comment says `setRecordType` does the first load and needs the binding. It runs after the load-more listener is registered and before the refresh listener, and that order should stay. The guards on `getState()` must keep comparing against the same Loading and Refreshing states.

The same rename applies to WeekRecordDataFragment, including its `stopRefresh`. It also applies to MonthRecordDataFragment, where the layout is `binding.e`, and AllRecordDataFragment, where the layout is `binding.c`. Each of these fragments now imports `RefreshLayout`, `RefreshState` and both listener interfaces. The library has to be on the build path under `com.scwang.smartrefresh.layout`. I still need to check the layout XML and any other users of these short names.

A test should pin down the paging behaviour. Each load-more should advance the offset by 10 before the request, with the right period code. A refresh should reset the offset, clear the records and call `setNoMoreData(false)`. An empty page should end in `setNoMoreData(true)` outside a refresh and in `finishRefresh` during one. A non-empty page should finish load-more or refresh only when the layout is in the matching state.